Several file helpers break on ordinary paths. Writing, renaming to, or reading a file whose name has no dot (for example "plain" or "fresh") fails, because the file's own path seems to be made into a folder. Creating a file with a bare name and no folder part throws. Zipping a file names the archive wrongly when only a parent folder contains a dot. nMid throws instead of returning null when the offset is past the end. writeFile leaks its stream if the write fails. Dot-less names should work, and these edge cases should return cleanly.

Today renameTo, getFileBytes and writeFile all prepare the target by calling this.mkdirs on the full target path. The old javadoc on renameTo says the folders come "from mkdirs, following that method's dot rule". That is probably a rule that treats a path without a dot as a folder. So for "d/plain" the helper likely creates a folder named plain. The FileOutputStream, the createNewFile or the rename then hits a directory where the file should go. Names with an extension pass, which is why this went unnoticed.

The fix I want is to create only the parent folders of the file, whatever its name looks like. I could change mkdirs itself, but other callers may rely on its dot rule and that still needs a look. So I make each of these three call sites do new File(path).getAbsoluteFile().getParentFile().mkdirs() directly. Using the absolute file matters: for a bare name like "fresh", getParentFile on the relative File is null. The absolute form always has a parent. The same null parent is the bug in createFile. log.getParent() returns null for "createFile-bare.txt", and new File((String) null) throws. Taking getAbsoluteFile().getParent() there fixes it. The renameTo javadoc must drop the dot-rule sentence and say the folders above newName are created.

In the zip helper, the test for a dot runs on getAbsolutePath(). A file "/a.b/readme" therefore passes, and lastIndexOf(".") cuts inside the folder name, giving "/a.zip". Checking getName().indexOf(".") > 0 instead guarantees that the last dot in the absolute path lies in the file name. The existing substring on the absolute path then becomes correct. A leading-dot name like ".bashrc" has index 0, so it now takes the other branch. It no longer gets cut to an empty base name.

midBytes returns null when len <= 0 or the offset is at or past the end. nMid then passes that to new String(bs) and throws. I make nMid return null in that case and document it next to midBytes' rule. I also let midBytes treat a null source as null rather than dereferencing source.length. The null check sits after the len check, so a null source with len <= 0 still returns null from the len check. In writeFile I wrap the write in try/finally so the stream closes even when write throws, for example on a bad start or len. The sibling FileUtil class in the other package has the same patterns and should get identical fixes.

Tests should pin these down. Writing "d/plain", renaming it to "f/plain2" and reading back "abc" shows the parent folder f is made and no folder is made at the target. getFileBytes on a new "fresh" should return null and leave a regular file behind, and getFileBytes on an empty file with offset 0 and length 5 returns null. createFile with a bare name in the working directory must succeed and be cleaned up. nMid("abc", 3, 1) must be null.